The simulation helpers have no way to set up the quote sizes a click-to-trade case needs. A test has to be able to give a contract a dealer (TOMS) size and an NBBO size, including the case where there is no NBBO size at all, and the quote listeners have to see the change.

Next to this spot, the helpers feed ticks to a decoder through parseTick, or set the misc URLs on the manager. None of them set a contract's bid and ask sizes directly. The click-to-trade cases probably compare the order size with the dealer size and the NBBO size. I think the simplest fit is to go through the contract's QuoteSimulation. The TOMS size goes on the bid and the NBBO size on the ask, and fireUpdate then lets the quote listeners react. Building raw tick bytes for the decoder is the other way the code suggests, but for two sizes that is a lot of ceremony.

The edge case is "no NBBO". I read an NBBO size of 0 as meaning there is none and map it to MarketData.NO_SIZE instead of a literal zero size. The pairing of bid with dealer and ask with NBBO is my guess, so I will note it in a comment, and the CTT cases still need a look to confirm it. A test should pin down that 0 on the ask becomes NO_SIZE, that positive sizes go through unchanged, and that an update is fired.